When the XML writer for receipt-message associations builds an element, it reads ReceiptTypeKey and ReceiptMessageKey before checking whether those columns were loaded. It should never read a column that wasn't loaded unless unloaded values are allowed. The XML output must stay the same otherwise.

In the attribute-writing routine, the conditions for RECEIPT_TYPE_KEY and RECEIPT_MESSAGE_KEY first test whether the attribute is wanted (includeAll or the template has it). They then call obj.getReceipt_Type_Key() or obj.getReceipt_Message_Key() to check for null, and only after that test allowUnloaded || loadedFlags.get(1) or get(2). With Java's short-circuit &&, the getter therefore runs even when the column is unloaded and the attribute will be skipped anyway. That is probably wasteful, and it may touch state the caller never loaded. The fix is to put the loaded-flag test ahead of the null test. The result of each condition stays the same: a loaded non-null value is written, while a null value and an unloaded column are both left out. Only the order of evaluation changes. I prefer this to wrapping the write in a nested check after the null test, because the getter would still run there. Other entity writers probably use the same null-first pattern for their nullable columns and need the same reordering.

A test should build an object whose receipt type key is marked unloaded, with allowUnloaded false. It should confirm that the getter is not invoked and that the attribute is absent. It should also check that a loaded null value is omitted and a loaded non-null value is written.